The view-model provider classes for the compete screens and the learner feedback screen declare the raw `Provider` type. Component code therefore can't treat them as typed Dagger factories. There is also no uniform static way to build one from its module and input providers. They should present themselves as typed Dagger factories for their view model and be constructible the same way other Dagger factories are.

Right now CompeteSolutionsActivityBuilderModule_ProvideCompeteSolutionsViewModelFactory declares `implements Provider` with no type argument. That is the raw javax.inject type, so `get()` is only known to return Object to anyone holding it as that interface. The class keeps the module, an activity provider and an AppViewModelFactory provider. Its static helper calls `provideCompeteSolutionsViewModel` and sends the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws and is never returned. I want it to implement `Factory<CompeteSolutionsViewModel>`. That brings in dagger.internal.Factory and makes the produced type explicit. I also want to add a static `create(module, activityProvider, factoryProvider)` that just calls the constructor, matching the usual generated-factory shape. Component wiring can then call `create` rather than `new`.

I'm not changing the null check or how inputs are pulled from their providers, because that behaviour is already right. The sibling factories need the same treatment: CompeteActivity's CompeteViewModel, CompeteGamePlayViewModel and CompeteResultViewModel, plus the landing page, rating and learner feedback ones. Otherwise they stay inconsistent. Callers that cast `get()` results or construct these directly probably need a look. A test should check three things: `create` returns a working factory, `get()` yields the view model typed as CompeteSolutionsViewModel, and a null from the module still throws.